The color helper's API is being reshaped: the config-based way of getting a color hex string now names its argument after the color config it takes. The filter checkbox "see more" styling still uses the old argument name and will stop compiling. It should compile again and keep its current colors.

Right now the "see more" text in FilterCheckBoxViewItem gets its text color and drawable tint from ColorsUtils.getColorConfigHexString. Both calls pass colorMain = pref.globalColorPrimary with ColorShade.SHADE_500. The helper now calls that parameter colorConfig, so both named arguments fail. The fix is to rename the argument at both calls. I could drop the names and pass the values by position instead. I'll keep them named, because the helper has another form built on a color resource and context. ContentFragment now calls that form on the resource id inside ColorsUtils.run. Naming the argument makes it clear which form runs here.

Nothing should look different. The same preference value and the same shade feed both the text color and the tint. The isVisible rule, which needs more than MAX_SELECTED_COUNT + 1 items, stays as it is. Other callers that still pass colorMain, or that call the resource-based form directly, probably need the same update, so I should search the project for them. A check should confirm the code compiles and that the "see more" text and icon still show primary shade 500.